The locate-on-map screen no longer builds now that the shared app classes have been reorganised. The draft place being added or edited, the picture model, the location mode type and the map-provider check have all moved or been renamed, and this activity still uses the old names. It must compile and behave as before. It picks the Google or OSM map fragment and search bar, saves a located place with its cached picture, and adds a new private place to the trip plan only when a place is being added, not edited.

Today the activity imports LocationMode from a constants package. It asks useGoogleMaps() when choosing between MapViewLocateOnMapGoogleFragment and OsmLocateFragment, and again when deciding whether to hide searchLL_ref. When saving a located place, it falls back to guideDao.getAttractionSubjectId when the zone id is not positive, a zone exists and the category flag is set. It builds a PointOfInterest for the cached picture by setting active and synced and calling setPictureTime with the file's last-modified time. After guideDao.saveAttraction succeeds, it looks up the new attraction by name when PoiDraft's offlineMode is off and subjectId is 900000. None of those names match the reshaped classes. LocationMode now lives in com.velbevik.types, as the navigator already imports it. PoiDraft now carries attractionId, categoryId, subjectId, typeResId, editMode and pictureUri. PointOfInterest exposes isActive and alreadySuggested as picture flags and keeps its time in a private timeMillis.

I am renaming at each call site rather than adding shims on the old classes, because the rest of the project is being moved to the new names and keeping both would hide stale callers. The map check becomes isGoogleMapEnabled(), which probably comes from AbstractMapViewActivity or a shared helper; I still need to confirm it returns the same answer useGoogleMaps() did. The category flag becomes bounded. I need to check that it means the same thing valid did, since it gates the subject-id fallback.

The mapping for the picture is the point to get right. isActive is documented as "shared with the trip", and alreadySuggested as "sent to the server already", which fits what synced expressed. The timestamp goes through setTimeMillis, which I expect on PointOfInterest next to the private field. For the trip-plan step, editMode is documented as editing an existing place rather than adding one. The navigator now writes the old editable argument into it, and openAddPrivatePoi sets it to false with subjectId 900000. So the condition reads as "adding, not editing, a private place", and it needs to hold for that path.

A test should start the activity in each LocationMode value and check which fragment and search-bar state appear for both map settings. It should also save a private place through the openAddPrivatePoi path and confirm that getAttractionIdByName and getTripPlan are reached, while an edit is not added again. Finally, it should check that the stored picture keeps the file's last-modified time and both flags set.